Currency formatting goes wrong in two cases. For a currency with no minor units, such as JPY, the fraction-digit count comes out wrong and not 0. The decimal separator also follows the JVM's default locale, not the device's region, so a German default locale in the US region can give a comma where a dot is expected. Separators should follow the current region, and zero-decimal currencies should report 0 fraction digits.

Today getDecimalSeparator builds a DecimalFormat("0.00") with no symbols argument, so it picks up whatever Locale.getDefault() says. The currency set on it does not change the separator. That is wrong once the default locale and the SDK's region disagree. I'll pass DecimalFormatSymbols from LocaleUtils.getLocale(SDKCore.getCurrentRegion()), so the separator is the one the region's locale writes. I'm not keying it off the currency code, since the currency alone never sets the separator. I'll use the same fix in both the String and Currency overloads and add a doc note saying so.

getFractionDigitCount formats 1.23 and looks for "23". For JPY the output has no "23", indexOf returns -1, and length minus -1 gives a positive count. I'll guard that case so it returns 0. Tests should check that the JPY count is 0. They should also set Locale.GERMAN, a locale with no country that probably puts the device in the US region, and check that formatForLocale(1234.5, "USD") gives "1234.50" with a dot.